The fragment and the list adapters still cast every findViewById result explicitly and keep throwaway locals. This adds clutter and lint noise now that findViewById is generic. The view lookups should be clean, with no change in behavior.

In LocalFragment, onCreateView inflates R.layout.fragment_local into a local named v, follows it with blank lines, and then returns v. Further down, local_rv is fetched with an explicit (RecyclerView) cast on getView().findViewById. Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast redundant, and the IDE flags it. The fix is to return the inflation directly and drop the cast. The layout manager setup, the loadXiangao ordering and the span handling stay as they are.

The same redundant casts show up in the view holders of LocalRvAdapter and SimplePagedListAdapter, so I'm cleaning those in the same pass to keep things consistent. One thing to watch: where a field's declared type differs from the cast, dropping the cast changes the inferred type, so I should check each field declaration. Probably nothing needs new tests, because behavior doesn't change. A build with no new warnings and a quick look at the local list screen should be enough.